Every factory method in ObratraPlusNative that hands a JsInvoker to the web bridge (share, openWebpage, openGallery, getUserInfo, scanQRCode, selectImageToOss and the rest) assigns the anonymous invoker to a local variable called invoker and then immediately returns that variable. It is pure noise: the variable is never read or modified, and linters flag each occurrence as a redundant local. Each method should return its invoker directly, keeping exactly the same runtime behaviour and public signatures, so the bridge class is shorter, reads consistently and stops producing these warnings.

Each public method in ObratraPlusNative follows the same pattern. It is declared to return JsInvoker, builds an anonymous subclass whose run(WebappView, JSONObject, String) override does the real work, stores it in a local named invoker, and returns that local on the next line. The run bodies vary. Some are a single call like ProjectCreateActivity.startActivity, some read fields from options, and some, like getCurrLocation, scanQRCode and selectImageToOss, register nested callbacks and later call returnData with the callbackId. None of them reference the outer invoker variable, and nothing happens between the assignment and the return.

So the local is a temporary that contributes nothing. The cleanest fix is to return the anonymous class expression directly. There is a more aggressive option the code hints at: JsInvoker looks like a single-method type, so lambdas could replace the anonymous classes. I'm not taking it. I don't know for sure that JsInvoker is an interface rather than an abstract class, or that the project's language level supports lambdas. Some run bodies also contain their own anonymous callbacks, where lambdas would shift the meaning of `this` and make the change harder to review. Returning the expression directly is the minimal edit and keeps the semantics identical.

One edge case is worth checking. Inside the anonymous classes, calls like returnData resolve either on the enclosing ObratraPlusNative (probably inherited from PlusNative) or on JsInvoker itself. That resolution doesn't depend on whether the instance passes through a local variable, so it stays the same. A method that still has statements between building the invoker and returning it would need more care. Looking at every method in the class, the return immediately follows the closing `};`, so none of them do. Each method also keeps its leading blank line and its doc comment, which limits the textual churn to two lines per method.

For the rest of the codebase, nothing has to change for callers. The method names, visibility and return type stay the same, and the bridge probably discovers these methods by name through reflection on PlusNative subclasses. That is another reason not to rename or restructure anything here. Other PlusNative subclasses probably use the same idiom and could get the same treatment, but that needs a separate look and doesn't affect this class.

The edit repeats across roughly sixteen methods: share, openWebpage, openGallery, createProject, createCompany, openProjectAccount, getUserInfo, updateSign, getCurrLocation, getCurrLocationInfo, scanQRCode, openProjectShow, createProjectShow, openVideo, selectImageToOss and printMaterialQRCode. I'll go through them methodically so that no `return invoker;` is left dangling, because that would fail to compile. A stray reference to a removed variable would be caught immediately, which is reassuring.

This is purely a refactor, so tests should pin down unchanged behaviour. For a handful of representative methods, such as a simple launcher like createProject, a parameter reader like openWebpage, and a data-returning one like getUserInfo that calls returnData, a test can assert that the method returns a non-null JsInvoker. Calling run with a stub WebappView and sample options should then trigger the same activity start or returnData invocation as before. A test that each call returns a fresh instance would also document the existing contract, because both forms construct a new object on every call.